The start-up test puts the device on Wi-Fi through Robolectric's ShadowNetworkInfo factory, which fills in the connection fields directly. I want the test to hand the app a connected Wi-Fi NetworkInfo whose state the framework's own NetworkInfo logic works out. That way the launch path is checked against network info as the platform reports it, not a shadow-built object.

Today StartApp sets the active network with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That object's coarse state is given separately from its detailed state, so it can disagree with itself, and it never goes through NetworkInfo's own state mapping. I will build a real NetworkInfo with TYPE_WIFI, subtype 0, type name "WIFI" and an empty subtype name, then call setDetailedState(CONNECTED, null, null). The framework then derives the coarse State. This drops the ShadowNetworkInfo import from this test. ConnectivityManager's shadow still takes the object through setActiveNetworkInfo, and the proxy setup and launcher-intent resolution stay as they are.

One difference needs a look. The old call marked the network available, and I never call setIsAvailable, so isAvailable() probably now returns false. If the app's network check reads isAvailable rather than isConnected or the type, I need to set it too. The four-argument constructor and setDetailedState are not public SDK API, so I should make sure the test compiles against the Robolectric android jar. The test should still reach the main screen with the content served, which shows the app saw Wi-Fi as connected.